When the crop screen opens a picture that cannot be decoded because memory is short, it can retry forever and hang. Even if it gets past decoding, a bitmap that is still null leads into cropping with nothing to show. Unreadable pictures should leave the screen as a cancel instead.

Right now, when ImageTool.convertUri2Bitmap throws OutOfMemoryError, the catch block spins in a while loop on bitmap == null. Each pass calls System.gc() and System.runFinalization() and then decodes again. If memory never frees up, or the retry keeps failing, that loop never ends and the activity hangs in onCreate. The IOException catch, and any other path that leaves bitmap null, just prints the stack trace and falls through to setContentView(R.layout.crop_img) and init() with no image.

I'll turn the loop into a single retry: collect once, decode once more, and accept a null result. After the try block, a null bitmap means there is nothing to crop. I'll call finish() and return before setting the layout, which the caller should read as a cancel. I still need to check whether the caller sees a cancelled result code, given that setResult isn't called before finish(). A test should cover a decode that fails or throws twice and show that the activity finishes without hanging or crashing.